When a logged-out user starts a login-gated screen that should return a result, such as scanning a code through navigateToScanCode with a request code, the result never reaches the caller's onActivityResult once they finish logging in. It only works when they were already logged in. The result should come back under the same request code either way, so callers don't silently miss scans or selections.

Right now navigateWithLogin has two paths. If the user is logged in, it starts the intent with startActivityForResult and the given code. If not, it runs the login flow, and onLoginSuccess starts the stored intent with plain startActivity. That drops the request code, so nothing comes back to the caller. The inline comment and the javadoc on both navigateWithLogin and navigateToScanCode describe this as intended behaviour. I think it is the cause of the lost results, not a design choice anyone needs.

The direct fix is to call activity.startActivityForResult(intentToLaunch, resultCode) in onLoginSuccess. The activity and resultCode are already final captures, so nothing has to be plumbed through. I also need to rewrite the three comments so they say the code is kept. Callers relying on the old "no result" behaviour seem unlikely, but it's probably worth grepping the callers of the result-taking overloads. A test should log in through the gated path and assert that the caller receives the requestCode in onActivityResult, matching the already-logged-in path.